In the dream folder screen, the habits listed under a dream cannot be opened: tapping a habit row does nothing, so a user can see their habits grouped by dream but can't reach a habit's own page from there. Tapping a habit in the folder should open that habit's page, with the habit's description showing. The folder's job test should also check this, so the folder's habit list keeps working as a real way into a habit and not just a read-only list.

Today the folder test in DreamFolderJobTest signs up, opens DreamFolderActivity from the dream tab's folder button, and checks that dream_folder_recyclerview lists "Practise scales" but not "Buy a piano". It then switches to the task tab and checks the task appears, and finally checks that a dream row opens GoalDetailActivity. Nothing follows a habit row anywhere. The wanted behaviour is that a habit in the folder opens HabitActivity for that habit, and the test should pin this down.

The habit page has to work under the Hilt test app for this to run. That probably means HabitActivity and its layout binding are registered like the other activities, and HabitPageViewModel is in the Hilt ViewModel map. The binding reads the dream-exit flag through isDreamExit(), and the shared binding inflation test now needs a Hilt host activity, because a layout's NavHostFragment starts Hilt fragments. How the folder adapter wires the click and which extras reach HabitActivity still need a look on the feature side.

In the test I won't assume which view holds the click listener. withText returns whatever view holds the text, which is probably a TextView deep inside the row. So I walk up parent views until one hasOnClickListeners(), then performClick it. That is sturdier than matching a row id that could move. Then I start the next launched intent through run.nextStarted(folder) and check that habit_page_description_edittext reads "Practise scales". The description shows the right habit was passed, not just that some habit page opened. I do this before switching to the task tab, so the list still shows habits. The later task and dream-row checks stay as they are, and I update the test's doc comment to say a habit opens its page.